When an audio item is requested that is already in the cache, the audio cache service stays in the foreground with its download notification showing, even though nothing is downloading. The service should leave the foreground once no download is actually running, so the ongoing notification does not linger.

In AudioCacheService, startDownload calls showForegroundNotification before it checks the cache. That call raises activeDownloads, and only a matching DOWNLOADED, CANCELLED or ERROR broadcast lowers the count again. So when the file is already cached and the method returns true early, the count stays raised. The same happens when there is no network: nothing is queued and false is returned. The service then never stops being foreground. I want the notification and the count to be taken only inside the NetworkChecker.isConnected() branch, right where the item is set to QUEUED. The other choice would be to lower the count on each early return, but that spreads the cleanup over several exit paths.

The comments that describe the old leak need updating to match. In the test, after the cached request yields ALREADY_IN_CACHE and the first download's DOWNLOADED has arrived, shadowOf(service).isForegroundStopped() should be true.